The details plugin's corner-badge helper no longer builds against the current versions of the shared image loader, the default URL provider and the detail corner loader. The compiler rejects how image requests are built, how the corner loader and URL provider are reached, and a substring check on a VIP flag. Other plugin files break against the same libraries. I want this helper compiling again with exactly the same behaviour: same badge images, same error placeholders, same visibility rules for VIP and live-status corners. Until then the details plugin cannot be built or shipped.

Today CornerUtils picks a corner badge for each kind of sub content. Several branches fetch a VIP image URL with BootGuide.getBaseUrl("YSP_VIP_XM", "image1") and load it into the ImageView with ImageLoader.loadImage(IImageLoader.Builder(mAdView, mAdView.context, imgUrl)). For MaiduiduiSubContent it hands the icon choice to DetailCornerLoader.instance.showSubContentIcon. showLiveStatus reads a URL through DefaultUrlProvider.get().getBaseUrl("LIVE_STATUS_TXT_TV") and parses JSON from it. For the not-started, living and over states it then loads an image with an error holder: R.drawable.nostart, R.drawable.living or R.drawable.over.

Against the updated libraries, each of these call shapes fails to compile. IImageLoader.Builder is now probably generic, and nothing in these calls lets Kotlin infer the type, because the Builder is passed straight into loadImage without a callback. So every Builder needs an explicit type argument. These are all ImageView targets that take drawables, and the neighbouring files use Drawable too, so I use Builder<Drawable> everywhere and add the android.graphics.drawable.Drawable import. DetailCornerLoader no longer seems to expose an instance accessor; it probably behaves like a Kotlin object now, so I call showSubContentIcon on it directly. DefaultUrlProvider's accessor is now getInstance(), so I switch to that. The rest of the chain stays as it is.

The vipFlag case is subtler. The code checks subContent.vipFlag != null and then calls "1|3".contains(subContent.vipFlag). That compiled before, but now the compiler will not smart-cast. vipFlag is probably a mutable or open property, or declared in another module. I could copy it into a local val and test that, which avoids the assertion. But the null check sits immediately before the use in the same expression, and I want the smallest edit that keeps the condition identical. So I assert non-null with !!. The only way it could throw is if the field changed between the check and the use, and nothing in this path mutates it.

I also considered adding a small local helper that builds a Drawable request from a view and URL, since the same Builder block repeats across the branches. I'm not doing it here: this is a compatibility fix, and restructuring the repeated blocks would widen the change and risk shifting which branch sets visibility. Explicit type arguments at each call site keep every branch visibly unchanged.

Other files need the same kind of adjustment. EpisodesItemView, BackGroundController and ExitActivity also construct Builder<Drawable>, and LoadCallback is now implemented as an interface rather than subclassed. TvLogger is imported through an alias, SystemConfig's animation flag is renamed, and the AdDispatcher uploader now reports through onExposure. VipBlock moves to property setters on the tracker, the new key-mapper call and addListener/removeListener. I still need to search for other users of DetailCornerLoader.instance and DefaultUrlProvider.get() in the plugin, so the build doesn't stop on the next file.

A test should pin down behaviour rather than just the build. For each sub-content type, the same image URL should reach the loader and the view's visibility should end up the same. A vipFlag of "1" or "3" with isOnly should still hide the view and return. A null vipFlag should skip that branch without throwing. showLiveStatus should keep the nostart, living and over error holders for the matching states, and it should still leave the view untouched when the key is absent or the JSON is malformed.